The settings snackbar shown when a permission is missing is built by hand in PermissionHelper.showSnackbarWithAction. It pokes at internal fields of an unclearly named snackbar class, digs out the action button and wires its visibility and click handling directly. This is fragile and hard to read. The snackbar should keep the same behaviour, with a Settings action that runs the caller's listener, using the standard Material snackbar.

Right now showSnackbarWithAction calls z5.k_2.g to build the snackbar and reads the action label through its h_2 context. It then takes the action Button out of the first child of the snackbar's layout, cast to SnackbarContentLayout. If the label is non-empty it flips the A flag, sets the button visible, sets the text, and attaches a CompositeClickListener wrapping the snackbar and listener. Otherwise it hides the button and clears the flag. Finally it calls h() to show it. There is also a stray unused read of z5.k_2.B. All of this repeats what Material's Snackbar.setAction already does, including dismissing after the click.

So I'll use Snackbar.make(view, text, Snackbar.LENGTH_LONG), then setAction(R.string.title_settings, onClickListener), then show(). This drops the TextUtils, Button, SnackbarContentLayout and CompositeClickListener imports. The empty-label branch can go because title_settings is a fixed resource. I use LENGTH_LONG, the same as the new Kotlin showSnackbarOnError. I'm not sure it matches the duration the old call used, so I need to check that. The null-view guard stays. A test should check that tapping the action runs the listener and dismisses the snackbar, and that a null view shows nothing. Other callers of CompositeClickListener still need a look.